The My resources tree lists saved queries, tasks and connections, but not saved SQL connections. Users want those SQL connections listed there too. From that part of the tree they should be able to create new ones and edit existing ones in the SQL connection editor, just as they already manage other connections.

Today editConnection looks up only the ConnectionRegistry. It returns false when findConnection gives nothing, so a saved SQL connection shown under My resources can never be edited. getPreferences hands back the registry's templates, which means "Create new connection" there starts from a non-SQL template. My plan is to have editConnection also look the id up in SqlConnectionStore. When the registry has no entry but the store does, it opens the SqlConnectionEditor on the shell and, on Window.OK, saves through addConnection. getPreferences will return a ConnectionLookup that creates a fresh SqlConnection. I am deliberately not adding SQL entries to the registry: they have their own store and own editor.

One edge case is an id present in both places. The registry check comes first, so that case keeps its current behaviour. Other callers of getPreferences probably still expect registry templates, and that needs a look. A test should run "&Create new connection" on the SQL folder and check that the editor's entry ends up saved in the store.